The login screen's WebView can't be reached from outside the activity, so tests or related code can't check what page it loaded. The activity also still uses Kotlin's deprecated case-conversion calls, which produce compiler warnings. Both should be cleaned up.

Right now `webView` in `LoginActivity` is `private lateinit`. Nothing outside the class can look at it. I want an instrumented test, or probably some other code, to reach the WebView and check its state, for example whether the URL it loads contains "close.html" and so triggers `readUserData()`. Dropping `private` is the smallest change that allows this. I'm not adding a wrapper getter, because the property already has one and a getter would only copy it. The property stays `lateinit`, so any caller that touches it before it is set up will get an exception. A test has to wait until the activity is created.

While I'm in this file I'll also change `toLowerCase(Locale.US)` to `lowercase(Locale.US)`. That covers both `isHostOf` and the URL check in the WebView client. The two calls give the same result for the same locale, so the host matching and the "close.html" detection stay the same. The only difference is that the deprecation warnings go away. A test should confirm that `isHostOf` still matches the exact domain and its subdomains regardless of case, and still returns false for null. The other files that change with this one probably include the test that uses `webView`. I still need to check them.